Two bugs on the system message list. After pulling up to load more, the loading indicator keeps spinning. Messages without a picture sometimes show another message's big image because list rows are recycled. Loading more should end cleanly, and picture-less messages should show no image.

In the TwinklingRefreshLayout listener, onLoadMore sets mIsRefresh to false and increments mIndex to fetch the next page. Nothing in that handler calls finishLoadmore on twinkling_refreshlayout, so the footer probably stays in its loading state. I'll call finishLoadmore right at the start of onLoadMore. That dismisses the footer immediately rather than when the data arrives, but it's a small, local fix. Finishing it in the presenter's result callback would be more precise, but I'd need to check every success and failure path there first.

In the adapter's convert, big_img is made VISIBLE and loaded through GlideUtils when item.getPic() is non-null. Nothing resets it otherwise, so a recycled row keeps the visibility, and probably the image, from an earlier item. An else branch that sets big_img to GONE fixes that. A test should scroll a mix of messages with and without pictures and check that big_img is hidden on rows without one. It should also check that load-more ends its spinner.